Paying with the app account balance does nothing today. The pre-payment check that should confirm the typed pay password and make sure the balance covers the amount is an empty stub, so the balance option can never go through. The pay flow should ask the server before paying: is the password right and is there enough money? Also, a pay password the user has just set should count right away in the pay board, so they can pay from the balance without leaving.

In PayModelImpl, queryStatus is an empty method. It takes an orderId and a tableDate and never sends a request, so the callback the presenter passes in is never called. Going by its caller, checkPayState, this check really wants the amount and the typed pay password. So I am changing the signature to payMoney and payPassword and sending a signed POST to ApiUrls.PayUrls.queryAppBalanceUrl. I build the params the same way as the other requests here: SignUtils.createParams, add balanceId from BaseApplication.getUser_2(), payMoney and payPassword, copy every entry into the builder, put the sign header on, and run it with the given callback. The server answers state true when the password matches and the balance is enough. The sign key literal needs checking against the one the other calls use.

The PayModel interface and checkPayState probably need to match the new parameter order. A null balanceId would end up as the text "null", and a null user would throw on getBalanceId(), so login state needs a look. In PayWayBoard, the EventSetPassword handler calls isState() and throws the result away. It should store it in hasPayPassword. A test should check the params that get sent and the state true/false handling.